The adapter classes carry misspelled member names: the filtered-list field is spelled "Fileter" and the grid view-type constant "GRIDE". The same typos recur across the video, search, song and folder adapters. That makes the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

In VideosListAdapter, mRecyclerViewFileterItems is assigned the same list object as mRecyclerViewItems in the constructor, so both names alias one list. MENU_ITEM_GRIDE_VIEW is returned from getItemViewType whenever the row layout is not chosen. The names are the only problem. I rename them to mRecyclerViewFilterItems and MENU_ITEM_GRID_VIEW. Values, assignments and the aliasing stay exactly as they are. The aliasing comment still holds after the rename.

mRecyclerViewFilterItems is public, so callers outside this class probably read or write it. I need to search the whole project for the old spelling. That covers other classes and any comments naming it, such as the doc comments in SearchVideosListAdapter and SongAlbumsAdapter. The sibling adapters share the same typos, so I fix them together, with the matching iDeleted to isDeleted rename in VideoListAdapter. A compile is the real check here. After that, a quick run through the list and grid modes and the search filter should confirm nothing shifted.